Banner ad lifecycle logging (resume, pause, destroy) and similar messages elsewhere call an unclearly named helper in an unrelated `androidx.activity.result` package. A reader cannot tell what level or text gets logged. Each call site should log its message directly and readably, with the text unchanged.

In the banner wrapper, `resume`, `pause` and `destroy` each build a `StringBuilder` with a "==> …, scene: " prefix. They pass it, together with `scene` and `logger`, to `androidx.activity.result.c_2.w`. The helper's name says nothing about what it does. It probably appends the value and calls `logger.debug`. I am replacing each call with `logger.debug(new StringBuilder(...).append(scene).toString())`. That makes the level and the final text visible where they happen. It also lets `w` leave the helper class, which keeps its unrelated layout, math and string-building utilities.

This matches what I am doing in `AdmobBannerListener`, `AdSegmentsController`, `UpdateController` and `AppOpenShowListener`. Other callers of `w` probably exist and need the same treatment before the method goes. I also need to check that nothing still references it. The update-controller messages need care: the trailing suffix, ", skip showing update." or the config label, must be appended before `toString()`. A null `scene` still prints as "null", because `StringBuilder.append` handles it. A test should assert the exact debug text for each lifecycle call.